The reader presenter interface promises non-null results from createCfiForText and setBookmark, but the word rectangles it works from can be missing, for example when no word is selected. That contract is wrong and invites crashes. The interface should state honestly that there may be nothing to build.

At present IBaseReaderPresenter declares createCfiForText as taking a non-null Pair of SymbolRect and returning a String, and setBookmark as returning a String. The epub view is changing so that getCurrentWordRects and getStartEndRects return a nullable pair, instead of a property that always has a value or a pair of nullable rects. A non-null presenter signature would force callers to invent a value or use !! on something that can really be absent. I'd rather let the null flow through. So createCfiForText accepts a nullable pair and returns String?, and setBookmark, which probably builds its CFI from the current word rects, returns String?. The javadoc already tells callers that getCfiHighlightBoxes may return null, so this fits that style.

Implementers of the interface still need a look. They must return null, and not throw, when the rects are missing. Every caller of setBookmark and createCfiForText must then handle null, probably by skipping the bookmark save. A test should check that with no current word rects, setBookmark returns null and does not crash. With valid rects it should still produce the same CFI as before.